App updates fail whenever the download server sends no content length. With no length, progress can't be calculated, and the final completeness check compares bytes read against -1. A fully downloaded file is then reported as failed and never installed. Such downloads should succeed when the stream is read to its end, and the progress notification should reach completion. Separately, the finished-download notification currently freezes the thread handling progress updates for five seconds before it disappears. It should still vanish after a delay, but without that stall.

The download routine reads total from getContentLength, which is -1 when the server omits the length. The percentage is complete * 100 / total. That value is meaningless with a negative total, and the final return of complete == total can never be true. So a whole file is treated as truncated. I want to keep the short-read protection when a length is known. When total is negative, reaching the end of the stream counts as success, so the return becomes complete == total || total < 0. During the loop I report 0 when the total is unknown. Because 0 equals nothing new, no progress messages go out mid-download. After the streams close, I send a single 100 so the notification finishes. A zero-length total also yields 0 rather than dividing by zero; I leave that case's success rule as the equality check.

In the progress handling, hitting 100 calls Thread.sleep(5000) and then cancels the notification. That code runs on whatever thread handles the messages, probably the main thread, so the UI stalls. I'll use progressHandler.postDelayed with a Runnable that cancels after 5000 ms instead. notificationId and notificationManager must be usable from the anonymous class, so they need to be fields, or else final or effectively final local variables. That still needs a look.

A test should feed a connection with no content length and assert success plus a single final 100 progress message. With a known length, a short read must still return false. The cancel should happen after the delay without blocking the handler.